The home tabs test is unreliable when it moves between tabs. Tapping the course tab or the web tab in the TabLayout starts a scroll of the home pager. On a device, drawn frames carry that scroll to the end. Under Robolectric no frames are drawn, so the pager may never settle on the tapped page. The assertions on the course list and the web page can then look at the wrong page or wait for nothing. The test should reliably land on the tapped tab's page before it checks that page.

Right now the test taps a tab by calling AppSteps.tap on tabs.getTabAt(1).view, and then on getTabAt(2).view. Right after that it looks up the child fragment (FZHomeFilterFragment, then HomeWebViewFragment) and waits on its list or its last loaded URL. The tap only asks the pager to scroll over. A real device finishes that scroll through computeScroll, which runs on each drawn frame. Robolectric draws no frames, so the pager can sit partway through the scroll. The target page may never become current, and the waitWhile calls depend on that page having been set up.

I'll put the tap in a small private helper that takes the TabLayout, the position and the home fragment. It taps the tab, then idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so posted work and the scroller's timing can move forward. Then it calls computeScroll once on the pager, which is found by R.id.ivp_tab_home in home's view. Once the scroller's time has passed, that single call should bring the scroll to its end and settle the page. Probably that is all the pager needs. If it turns out not to be enough, calling computeScroll in a loop would be the next thing to try. I prefer this to a longer waitWhile on some page condition, because nothing moves the scroll forward without frames, so waiting alone would never finish. The new java.time.Duration and android.os.Looper imports come along with it.

Only the two tab switches change. The first tab's checks stay as they are. The test should still pin down that, after each tap, the course list shows its filter rows and courses and the web view loads the activity URL. The pager id and the one-second idle need a look to confirm they match the layout and the scroll's length.